The channel notifier and related listener code refer to the channel type by a dollar-sign name, TTTalkContent$Channel, which is awkward and likely does not resolve against the store package. Channels, polls and extend menus should be referred to as the nested types of TTTalkContent so the code compiles and reads clearly.

ChannelChangedNotifier holds a single channel, wraps it in a one-element array inside run() while holding the manager.listeners lock, and hands that array to every FeedListener through onChannelsChanged. The logic is fine. The problem is the type name. It imports and declares TTTalkContent$Channel as if it were a separate top-level class. The store is moving to a static nested Channel class inside TTTalkContent, which is Parcelable and a Comparator ordered by channelOrder. The dollar-sign spelling probably will not resolve against that class, and it reads poorly.

I'll import TTTalkContent.Channel and use the plain name Channel for the field, the constructor parameter and the array. I won't fully qualify each use, because the import keeps the lines short. The FeedListener signatures have to change with it, as do ChannelsChangedNotifier, SlidingMenuFragment, and the Poll and ExtendMenu uses, so the callback types still match. Behaviour stays the same: each call still builds a fresh one-element array. The test that matters is compilation, plus a check that a listener receives exactly one Channel.